Opening the home safety score dialog crashes when the user response has a score but no city or no location address. The header binding runs outside the error handling, so the missing value throws out of dialog creation. A missing city or address should show as empty text, and the dialog should still open. Separately, failures while filling the score rows are silently swallowed, which makes them hard to diagnose. They should be logged.

In onCreate, when both userResponse and mSafetyScore are present, the header block reads userResponse!!.city!! and userResponse!!.locationAddress!!. The comment admits it sits outside the try, so a null in either field ends onCreate with a NullPointerException and the dialog never appears. Both fields can plainly be null. Otherwise the !! would not be needed. I'll use orEmpty() on each. A missing piece then becomes an empty string, and the address join with a bare comma still builds, possibly giving a lone comma. That is odd but not fatal, and better than a crash. I won't move the block into the try: the try exists to keep partly filled rows, and a crash there would hide the header too. The userResponse!! and mSafetyScore!! dereferences stay as they are, since the if guard already checks both.

The try around the score rows has an empty catch, so any failure vanishes. I'll log it with Log.e and the exception, and keep the current behaviour: rows already filled keep their values, and later rows keep their layout defaults. The explanatory comment needs updating to match. The comments dialog has the same city/locationAddress !! pattern and gets the same treatment. A test should open the dialog with a null city and a null locationAddress and check that it shows without throwing.